The timer's view model and the screens around it use names that say the opposite of, or something other than, what they hold. The "label visible" check actually hides the digits. The "finished" flag is true while the countdown is running. The "timer ended" flag means the user stopped it by hand. The "century" constant is 100 hours. The "picker value" is a rotation. Parameters are single letters. Every name should say what the value really means, without changing any behaviour, so the next person reading the timer logic is not misled.

The misleading names go beyond style, because they invert meaning. In the timer view model, both `timeString` and `remainingTimeString` return a single space when `AppPreferences.isLabelVisible` is true. So that preference really means "hide the digits", and `DurationPickerDialogFragment` carries a comment that repeats its condition's misleading label wording. `isFinished` is set true in every `onTick` and false in `onFinish`, and `MainActivity` uses it to keep the screen on. It means "counting down". `isTimerEnded` is set true only in `stopTimer`, is read in `onFinish` and `onCountdownFinished` to tell a manual stop from a natural finish, and is cleared on the next start. It means "stopped manually".

I'm going with plain renames throughout: `pickerRotation`, `isHideDigitsEnabled`, `isCountingDown`, `isStoppedManually`, and `MILLISECONDS_IN_100_HOURS` in place of `MILLISECONDS_IN_CENTURY`. The companion comment already says 360,000,000 ms is 100 hours. The picker's LiveData only ever feeds observers that turn 0 into 0f and anything else into 180f, so "rotation" is what it is. I could invert the preference's logic instead, so that a true "label visible" shows digits. That would mean touching every call site's condition and risking a flipped default, though, so I'll keep the boolean's sense and rename it to match.

The single-letter parameters get real names. `saveTime`, `updateTextSize` and `resolveRemainingTime` take a time or a fallback, and `setPickerRotation` takes a rotation. The parameter to `setTimeSetting` becomes `colorTheme`, which is my reading of what that value carries; it needs a quick check against its callers. While I'm in `updateTextSize` I'll drop the temporary variable. The bare `1000L` literals in `tickDown` and in the manual-stop branch of `onFinish` become `REMAINING_TIME_INTERVAL`. Those spots subtract the same one-second step that the function just before `saveTime` already subtracts through that constant, and the constant is 1000L, so the values don't change.

The renames reach other files. Both duration pickers observe and remove observers on the picker LiveData. `MainActivity` observes the counting-down flag. `MainFragment`, `MainActivity` and the pickers call `getSelectedTabIndex` and `isSecondsVisible`, which I'm renaming to `getTimerTrigger` and `isFullScreenEnabled` because they gate trigger listeners and immersive mode. I'll also fix the comments that mention tabs or the label. In `MainFragment`, `bottomTranslationDp` is really a pixel offset before `pxToDp`, and `rotationDegrees` becomes `lastRotation`. The `onScroll` and `onSwipe` parameters get direction names. I still need to look at whether the stored preference keys change with the accessor names. They probably should not, so that users' saved settings survive.

The edge cases are about keeping behaviour identical. `stopTimer` must still set the manual-stop flag before calling `onFinish` directly. That way remaining time becomes the saved time minus one interval, the paused-on-lock reset is skipped, no end message is set, and `onCountdownFinished` clears the flag. The text-size threshold is still the same number, lowered by one tick as before. `tickDown` still posts the saved time minus one second without lowering `savedTime`.

Since nothing should behave differently, tests should pin the existing behaviour. With hide-digits enabled, both time strings emit a single space, and with it off they emit formatted time. `isCountingDown` is true after a tick and false after finish. A manual stop leaves remaining time at saved time minus 1000 and posts no end message, while a natural finish sets one. Durations just under and at the 100-hour bound pick the expected text size. The picker rotation maps 0 to upright and anything else to 180 degrees.